The helper methods in the change-password screen are misleadingly named. The one called setupStatusBar actually wires the submit button's click listener, handleBackPress sets up the title bar, and refresh only runs one-time setup. Rename them to match what they do, so future edits don't go wrong.

In UcSavePwdActivity, onCreate sets the content view, injects the views and then calls refresh(). Despite its name, refresh() runs only once at creation, and it calls two more helpers. setupStatusBar() touches no status bar; it only registers the activity as the click listener for submitButton. handleBackPress() does not handle the back key. It sets the title text to "修改登录密码" and attaches UcSavePwdLeftClickListener to the title's left area. The names steer readers toward the wrong code, for example someone fixing status-bar colors or back handling.

I'll rename them to init(), bindClickListeners() and initTitle(), and leave the bodies and call order exactly as they are: button listener first, then the title. Since all three are private, only the calls in onCreate and in refresh() need updating. It's worth a quick search that nothing refers to the old names by reflection or in comments. Behavior doesn't change, so a test only needs to confirm that after onCreate the submit button still triggers onClick and the title and left-click listener are still set.